Picking a display style in the diagram options menu (for example a Business Actor or Application Function option) restyles the diagram inside the click itself, so the user never sees the check mark move to the chosen item before the canvas changes and the menu goes away. The menu should first show the new selection briefly, then apply the style on the event thread, and the result must still be saved.

Today the menu item's action writes the style straight through `ElementData` (for instance `setApplicationFunctionDisplayOption` or the business actor option) while `doClick` is still running, and the canvas repaints at once. That is why the tests in `DiagramOptionsMenuTest` can assert the stored value right after `doClick`. I want a short toggle delay so the selected item shows as checked before the restyle happens. I will run the write and redraw from a one-shot Swing timer rather than from a plain `invokeLater`, which gives no visible pause, or a sleep in the handler, which would freeze the event thread and the menu along with it. Because a timer fires on the event thread, the model write stays where it is now. A second click inside the delay should probably replace the pending style rather than queue both, and the write has to happen even if the menu closes first.

Both tests now have to wait before asserting. A small `settle` helper sleeps 400 ms, which must be longer than the delay I choose, then calls `invokeAndWait` with an empty task so the timer's work has finished. With that in place the tests should still pin down the option value written after the click, the reopened menu showing the new selection, the changed pixel fill on the canvas, and the value surviving `saveAs` and `ModelRepository.open`.